The receive code in the serial port class is harder to read than it should be. In the block-receive method, the saved original timeout is kept in a variable called `to`, which is easy to mistake for a preposition or a shortened "timeout". In the drain method, a `Date` is created only so its time can be taken. The aim is a pure readability cleanup with no change in timing behaviour.

In the block-receive method I keep the caller's timeout in `to` when the method starts. On each pass with a nonzero timeout I compute the remaining wait as `to` minus the time elapsed since `startTime`, and I clamp it to 1 because wait(0) would never time out. The parameter `timeout` gets overwritten, so this copy holds the total budget. A name like `totalTimeout` says that, and I have to update the example in the comment so it uses the new name. I'm renaming the copy and not the parameter, because the parameter is part of the signature and other places in the method still read `timeout`, for example the `timeout != 0` guard. In the drain routine, the separate `start` Date is only used to call getTime(). I can fold it into one expression that gives the same `startTime`.

Nothing about behaviour should change. A zero timeout still skips the recalculation, a timeout of 0 or less still skips the drain, and the clamp to 1 stays. The TCP and UDP classes are getting similar cleanup of unused locals. A test should check that a receive with a nonzero timeout still returns after about the full budget and does not restart the wait on each pass.